On the check-in posting screen, the toolbar does not show its contents properly. The back arrow, the screen title and the Post action can come out clipped, because the bar's height does not leave room for them. The bar should show all three whole: the navigation arrow, the activity's title, and the post button's label, each fully inside the toolbar. This screen is where a user writes a comment about a spot and sends it. A cut-off Post action or back arrow makes the screen look broken, and it can make those controls hard to find or tap.

PostCheckinActivity sets up a Toolbar with the id toolbar_actionbar. It holds a navigation button, a title, and a text action labelled with the string post_button_label. The existing tests only pin down the comment's character limit and the photo edit round trip, so nothing checks whether the bar's children fit. The fix itself is probably in the layout or theme that sizes the toolbar or its action view, and that still needs a look. This file carries the test that pins the result down.

"Shown" can mean different things, and I want the test to catch clipping rather than mere presence. A view that is attached and visible but squeezed into a bar that is too short still reports isShown() as true. So I walk the toolbar's whole view tree recursively. For each TextView that has text and isShown, I compare its height minus its top and bottom padding against the height of its text Layout, and I count it only if that room is at least the Layout's height. For the navigation button, I look for the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). I count it as "back" only if the room is at least the icon's intrinsic height. Walking the tree, rather than reaching for known child ids, works however the toolbar and its menu items build their children internally.

There are edge cases. Empty TextViews are skipped so hidden placeholders don't count. Non-navigation ImageButtons are ignored, such as an overflow button. The ViewGroup check comes after the leaf check, so any nested action view is still searched. getLayout() can be null if a view was never laid out. The length and isShown guards come first, so I call getLayout() only on views that are probably laid out.

To get real sizes, I build the activity with a spot extra, call setup().visible(), and then idle the main looper so that layout passes run. Without visible(), the views would have zero height, and the test would fail for the wrong reason. The spot is constructed with an id, a name, an empty string, a null and an address, matching the MixiCheckin.Spot constructor the activity expects.

The assertion collects every label that passes and checks that the list holds "back", activity.getTitle(), and the post label. Including the whole list in the failure message shows which piece got clipped. I also update the class comment to say the toolbar shows its back arrow, title and Post whole.